The pager adapters extend a support-library base class known only as u_2 and override methods named a, c and e. Nobody reading them can tell which callback is which, and the overloaded a methods make it easy to mix up item creation with item removal. The adapters should extend the support library's real PagerAdapter and override its standard, named callbacks. Pager behaviour must stay exactly the same: same item views, same counts, same page widths. What changes is that the code can be read and maintained.

GamePagerAdapter extends u_2 and overrides five unclear methods. a(ViewGroup, int) inflates a GameItemLayout for a position. a(ViewGroup, int, Object) removes the view from the pager. a(View, Object) compares identity. c() returns totalCount + 6, which covers one leading filler and five trailing ones. e() returns 0.22222222222222, that is 2/9, for every page. From their signatures and bodies, these are instantiateItem, destroyItem, isViewFromObject, getCount and getPageWidth.

I'll switch the import and superclass to android.support.v4.view.PagerAdapter and give each override its named callback. The bodies stay unchanged. getPageWidth takes an int position that e() never had, and @Override will flag it if the signature is wrong. The same renaming applies to ManagePagerAdapter, CategoryPagerAdapter and ImagePagerAdapter. ImagePagerAdapter also calls c() internally to find the last page and overrides d(), which returns -2; those become getCount() and getItemPosition(Object). I'm keeping final and the exact return values, so this is purely a rename.

The renaming only works if the framework calls the named methods. The custom com.lordalia.xiaoy.view.ViewPager and any other callers of u_2's a, c or e probably still use the short names. They need a look and should move to the named API at the same time, or the adapters will compile but never be called. A test should check that getCount() still returns totalCount + 6, that getPageWidth returns 2/9 for any position, and that instantiating then destroying an item leaves the container empty.